The reader panel no longer compiles against the current versions of the collaboration and workbook web-service APIs. The quit-collaboration resource, the close-workbook resource and the join-collaboration task data are now classes to extend rather than interfaces, and the collaborator holder exposes its singleton as a property. The reader panel needs to build again without changing how closing or joining behaves.

ReaderPanel builds three anonymous objects against QuitCollabWebService.QuitCollabServiceResource, CloseWorkbookWebService.CloseWorkbookServiceResource and HJoinCollabTask.JoinCollabTaskData as if they were interfaces. These types are now classes. Kotlin requires a constructor call on a class supertype, so each object expression needs "()" after the type. ReaderPanel also resets the collaborator state through CollaboratorHolder.getInstance(). That call has to become the instance property. SpreadsheetHolder still uses getInstance(), so I leave it alone. Most related files are moving the same way, from setter and getter calls to property access, though one goes from the isValidationRequired property to a call, so this is the same kind of API alignment.

The overridden methods (rid, freezeRows, context and the rest) keep their bodies. The close path still subscribes both requests without waiting, and the fallbacks to 0 stay as they are. I still need to check that each new base class has a no-argument constructor and that the methods I override are open or abstract. If any are concrete with defaults, a missing override would compile quietly. A test should pin that closing an online workbook still sends the quit and close requests with the same parameters, and that joining still prepares the task with the application context.